When a photo of a document is auto-processed, the resulting page does not end up properly cropped and enhanced. The detected sheet borders are only logged, not reliably used for the crop. The enhancement step never actually runs, so the page may never be reported as finished. A photo of a tilted sheet on a dark table should come out cropped to the sheet and enhanced.

In the auto-process flow of `AutoProcessDocumentController`, I build a `PSDetectPageBorderTask` whose success listener just logs the `PSDocumentProcessInfo`, and a separate `PSTransformPageTask`. The transform reads the detected borders from the page, because detection stores its result there. Nothing makes the transform wait for detection, so it can run against a page that has no borders yet. Inside the transform's success callback, one branch builds a `PSEstimateImageTask` but never schedules it. Only the other branch calls `pageProcessCompleted`, so in the estimate branch the page probably never gets enhanced or completed.

I chain the steps through the listeners rather than rely on queue order, which the code gives me no guarantee about. The border task's `onSucceed` keeps its log line and then submits `transformPageTask` to `sharedProcessOperationQueue()`. I also declare the transform before the detection task so the detection listener can refer to it. In the transform's success path, I submit `estimateImageTask` to the same queue. The code further down that starts these tasks still needs a look, so that only the detection task is started directly and the transform does not also run on its own. A test should feed in a synthetic photo of a white sheet rotated a few degrees on a dark background. It should check that after auto-processing, the page's crop matches the sheet's corners within a tolerance, and that estimation ran, so the page reaches completion with an enhanced image.